The video share screen misbehaves in three ways. Its bottom share layout is static, so it is shared across instances and can hold onto a dead screen. The delayed rate dialog can try to open after the screen is closing. Tapping a share button when no video path was set breaks. The screen should only act on its own views and state.

Right now bottomShareLayout is a static field on ShareVideoActivity. A static reference to a View keeps the activity that inflated it alive, and a later instance overwrites what an earlier one sees. Nothing requires it to be static, so I'll make it an instance field. I'll leave videoPath static for now, since other code may read it through the class; that still needs a look. I'll reword the comment so it says only videoPath is shared.

The delayed runnable checks only the Rate_Dialog preference before calling showRateDialog. If the user has already left, showing a dialog on a finishing activity can crash, so I'll also require !isFinishing().

videoPath is set only in onCreate when both storage permissions are granted, yet onClick builds the share intent from it regardless. Returning early when it is null is the simplest guard. Tests should cover: a tap with permissions denied does nothing, and no dialog appears after the activity finishes.